If the user leaves the "me" page while the profile or daily sign-in request is still in flight, the late reply still tries to update views and resources. The fragment is by then detached from its activity, so this can crash. Late replies should be ignored quietly.

In MyInfoFragment, the profile callback's onResponse loads the head image into headImage and updates the sign-in state with no check. The sign-in callback calls updateSignButton whenever the status is "1". Both run whenever the network answers, even after the fragment has lost its activity. UserFragment has the same pattern in bindMembers and in its sign-in success path, where getResources() is probably what fails once the fragment is detached. Cancelling the requests on destroy would be an alternative, but I'm not sure the HTTP wrapper supports that per fragment. So I'll add a guard: return early when getActivity() is null, and for sign-in, add that check to the "1" condition so a failure still leaves the button tappable.

The test should sign in, then post Event.ChangeUserInfo to refetch the profile. It should destroy the activity through its controller before the reply arrives, wait until the OkHttp dispatcher has no running calls, and make sure nothing throws.